Today every file that another program drops on the main window is opened as a document, whatever the drop point. When the user drops an audio file on a track's lane, it should become a clip in that track, and that track should become the target track. Files the program cannot read as audio should be refused. Files dropped on the document list should open in a new document that imports them. Dragging a track's name into the list should open a new document with a copy of that track's notes. Together these make dragging and dropping behave the way users expect from where they drop.

Right now the window's handleEvent looks for a DropEvent whose content is ExternalDragContent. It collects the files, passes all of them to application.addDroppedFiles, and returns. It never checks where the drop landed. So a WAV dropped on a lane ends up as a document, not as a clip in that lane's track, and a drop on the document list does nothing different from any other drop. Dragging a track name from the list back onto the list does nothing at all. The window already knows how to map a point to a track (trackAt) and to a list line (listLine), and it uses those for presses. It just does not use them for drops.

I plan to branch on the drop point inside handleEvent. A point on a list line opens the paths through the application's document-list handling at that line. A point on a lane sets that lane's track as the target, and each file becomes a clip through Clip.ofAudioFile at the project's tempo. A point elsewhere keeps the old addDroppedFiles behaviour. For a file that is not audio I catch IOException and UnsupportedAudioFileException, log a warning and skip it, so one text file mixed in does not cancel the whole drop. I also considered routing lane drops through addDroppedFiles and letting the application sort it out. But only the window knows which lane the drop hit, so deciding here is simpler.

For dragging a track into the list, I remember the press when it lands on a track inside the list. On release, if the pointer is back over a list line and has moved more than 3 pixels vertically, I open a new document from the target track plus its notes using openDroppedItems. The movement threshold keeps a plain click from spawning documents. The remembered press is cleared on every release. Because the press handler sets the target track, the target track is the one that was pressed.

Several other places need to change as well. ProjectTrack needs a read-only getClips and needs to act as a DocumentItem whose owner is the open document holding it. Clip needs a factory for audio files, built from the file's frame length and rate with onset analysis and stretch warping. Clip also needs a toString that reports name, length in beats, tempo and onsets; the note clip editor can show that as a label per clip. I still need to check that addClipToTrack puts the clip in the target track, because I rely on setting the target first.

Edge cases: no selected project editor means no track lookup, so the drop falls through to the list branch or to the old behaviour. A mixed drop on a lane keeps the readable files and drops the rest. The list branch wins over the lane branch when a point counts as both.

The test should construct an external drop directly. ExternalDragContent's constructor is not public, so I reach it by reflection, then hand a DropEvent to the window on the event thread. The audio is a generated 2-second, 8000 Hz mono WAV with clicks at 0.25, 0.75 and 1.25 s. Dropped together with a text file on the second lane, it should give exactly one clip that prints as "clicks.wav: 1.00 beats at 30.0 bpm, 3 onsets", and the second track should become the target. A track name dragged with xdotool onto the list should produce a second document whose last track has the one note. Dropping the WAV on the list should then give a document whose last track is named after the file.